A driver who has earned money can open the wallet from the 我的 tab and see the balance, but there is no working way to cash it out. Pressing the withdraw button should lead to the 提现 screen. There the driver enters an amount and picks WeChat or Alipay. For Alipay, the driver fills in a real name and account, then confirms with the pay password. The result should be a "提现成功" message, a recorded withdrawal and a lower balance. Without this, drivers' earnings are stuck in the app.

Today the driver tests cover the wallet only as a screen reached from the 我的 tab. The settings test opens `PetBusSettingsActivity` from `PetBusMeFragment` and checks the title, and nothing goes past the wallet into `PetBusReflectActivity`. The in-process test server probably has no endpoint that accepts a withdrawal, checks the pay password and debits the balance. So the withdraw flow on the device has nothing to talk to, and its success path is untested. I still need to confirm what the server lacks against the real API the activity calls.

The missing piece is mainly on the server side. It has to find the user's pay password, which is stored in a `payConfigs` record keyed by `userId`. It has to reject a wrong password, write a row to a withdrawals table, and reduce the balance that `PetBusApi.balance` reports. Rather than fake the client, I want the real activity and dialogs to drive the real request. That way the test pins the request fields the app sends, such as the amount in cents and the pay method, and not some guess at them. The other option is to call the server handler directly, but that would leave the dialog chain in the activity untested, which is where most of the steps are.

To keep setup short, I am adding a `wallet(server, mobile)` helper. It reuses `me(...)`, credits 23100 cents as "订单收入" through `PetBusApi.bill`, clicks `tvWallet`, and waits until `tvMoney` shows "231.0". Later wallet tests can start from a funded wallet without repeating this.

The flow has several edge cases the test should walk through in order. First, pressing `btTX` with no amount should toast "请输入提现金额". Second, WeChat is the default, and under Robolectric it is not installed, so with an amount set the app should toast "您的设备未安装微信客户端" instead of going on. Third, after switching to `tvAlipay`, a dialog with `etRealName` and `etAliPayAccount` should appear. Submitting it with `btAliPay` should open the password dialog (`etJcCode`, `tvSure`). The password must already exist in `payConfigs`, so the test inserts "135790" before clicking `btOk` on the wallet. A wrong password path also matters, but this test targets the happy path.

The test should check the state the server keeps, not just the toast. After "提现成功" there must be a `petBusWithdrawals` row for this user with `cent` 10000, `payMethod` 4 for Alipay and `status` 2. The balance must drop from 23100 to 13100. Checking the stored status and the balance together makes sure the debit really happened and was not just displayed. The test also needs the `PetBusReflectActivity` import.